The OpenIdManager singleton is created once and then kept for the whole process. When the application context changes, as it does between Robolectric tests, stale bindings and stored tokens get carried over from the previous run. The manager should always reflect the current application's preferences, so each test starts clean.

Today getInstance builds an OpenIdManager from context.getApplicationContext() the first time it is called and caches it in sInstance. Every later call returns that same object and ignores the context passed in. The manager holds a SharedPreferences fetched from the first application context. Under Robolectric each test gets a fresh application, but the static survives. So a second test would read and write the old application's "openid" preferences, and QQ and Weibo token state would leak between tests. The share-setting test checks that state when it asserts tokens after binding and null after unbinding.

I'll keep the application context in a field, mContext. getInstance will then rebuild the instance whenever that field differs from the caller's current application context. I prefer this to adding a test-only reset hook, because callers and tests need no changes. In production the application context never changes, so the instance is still created only once there. getInstance stays synchronized, so the check-and-replace is not racy.